The coroutine helpers in app.coroutine (callAndAwait, callAndAwaitCatching, runAndCheckCancellation) depend on an in-house copy of coroutine internals: CompletedExceptionally, JobCancellationException, the RETRY marker, unboxState, CompletableContinuation and the thread-context helpers. That copy drifts from the kotlinx.coroutines library it mirrors. Keeping it in sync is a burden, and a subtle mismatch in completion semantics could change how these helpers report results or cancellation. The helpers should run directly on the kotlinx.coroutines library internals. Their behaviour must stay the same: return a value when finished, suspend when children are still pending, and decide in the same way whether to rethrow.

Today the three helpers start the user block with startCoroutineUninterceptedOrReturn, passing the continuation in as `this`. A synchronous throw is wrapped in CompletedExceptionally. If the result is COROUTINE_SUSPENDED, they return that. Otherwise they call makeCompleting on the result. A RETRY outcome means the final state has not been reached, so they return COROUTINE_SUSPENDED and rely on a later resume through the continuation. A CompletedExceptionally outcome goes to the rethrow or shouldRethrow logic. Apart from the kotlin.coroutines ones, the types and functions involved come from our local `coroutines` and `dispatch` packages.

I want to point these imports at kotlinx.coroutines and kotlinx.coroutines.internal. I will alias rather than rename throughout the file: ScopeCoroutine becomes CompletableContinuation, and COMPLETING_WAITING_CHILDREN becomes RETRY. That keeps the extension-function receivers and the `=== RETRY` checks readable and unchanged. The library's completion entry point is makeCompletingOnce, not makeCompleting, so each of the three call sites changes, along with the comment that names it. I need to confirm that makeCompletingOnce really returns COMPLETING_WAITING_CHILDREN in the case our RETRY covered. If it can also throw when the job is already completing, that would be a behaviour difference worth checking in the callers.

The library's internal declarations are probably not public API. This file probably has to live in a module or package arrangement that can reach them, for example with suppressed visibility errors or by sitting under the library's package. I still need to check how the file is compiled. Other files that build a CompletableContinuation, or that use the old `dispatch` thread-context helpers, likely need the same switch. Once nothing references the local copies, they can be removed.

Tests should cover four cases. A block that returns immediately yields its value. A block that throws synchronously surfaces the exception through the CompletedExceptionally path. A block whose scope still has running children suspends and later resumes with the right result. A cancelled scope follows the same rethrow decision in runAndCheckCancellation as before.